The toolkit's service lookup is reached in several inconsistent ways across modules. Some code goes through a zone context, some through a global resolver property, some through a getter function. Unwrapping a resolved value and logging also go through differently named helpers. The permissions local storage still uses the old zone-context style. It should use the same single app-instance access point, the same instance-requiring unwrap and the same logging call as the rest of the codebase. That keeps one consistent idiom that is easier to read and maintain.

Right now PermissionsStorage reads the stored permission set by resolving Json with a Unit qualifier through DefaultZoneSource.requireZoneContext(). It passes a fresh Binding() and unwraps the result with Resolutions.unwrap. If decoding fails, it logs through the zone context's logger with the `d` extension. The save path resolves Json with the "localStorage" qualifier the same way and uses it only as a StringFormat. Other modules, such as the Showclix condition, the survey fragment, the geo map layout storage and notification storage, are moving to appInstance(), Parameters(), requireInstance and logError. This file is one of the stragglers, so the old imports keep the legacy API alive.

I'll swap each call for its counterpart without changing behaviour. appInstance() replaces requireZoneContext() as the resolver, Parameters() replaces Binding(), and requireInstance replaces Resolutions.unwrap. The Unit and "localStorage" qualifiers stay as they are, and so do the casts to Json and StringFormat. The debug-level log becomes logDebug. I'm keeping it at debug level, even though the siblings use logError, so that the log level doesn't quietly change during a mechanical migration. The message text and the rethrow after logging stay untouched. The load and save semantics remain the same: the Json is resolved fresh on every call, and save overwrites the whole entry.

Things still to check: that appInstance() returns something with the same resolve signature and a logger, and that requireInstance fails the same way the old unwrap did when nothing is bound. A test should round-trip a permission set through save and load. It should also confirm that a corrupt stored string still throws a SerializationException and produces a debug log entry.